The change-service tests build their setup SQL by pasting values straight into the statement text: object IDs, flag bits, and the string value in the helper that sets a dictionary property. A property value containing a single quote would produce broken SQL. The string building also makes the statements harder to read, and the style differs from call to call.

I want every value these tests feed into setup statements and count queries passed as a bound parameter. The SQL text should stay fixed and readable. The tests should cover exactly the same scenarios as before, with the same assertions.

Right now this test class builds its SQL with string concatenation. The `property(node, prop, value)` helper wraps `value` in single quotes inside an UPDATE on ad_property. The checked-out-attachment test splices `flag` and `copy.getObjectID()` into an UPDATE and an INSERT on cm_row. The required-fields test and the blank-affected-item test splice `getObjectID()` values into DELETE, UPDATE and INSERT statements on cm_cell and cm_row. The numeric cases work. The string case in `property` breaks as soon as a value contains a quote. The shared `execute` and `count` helpers in the rules test accept only a finished SQL string, so concatenation is the only option today.

The fix belongs in the shared helpers. `execute` and `count` get a varargs tail of arguments, and both run through a prepared statement that binds each argument by position with `setObject`. Existing calls that pass no arguments keep compiling and behave as before; the unchanged `psr_item WHERE change_id = 20001` count is one such call. I prefer this to a separate parameterised helper, which would leave two ways to do the same thing. I also prefer it to escaping quotes by hand in `property`, which only patches one call site. While I am in `execute`, I'll move the connection close into a finally block so a failing statement doesn't leak the connection.

In this file I then rewrite each statement with `?` placeholders and pass the values in the same order. Constants that are part of the scenario stay as literals in the SQL text: `table_id = 2`, `row_id = 1`, `att_id = 1069`, the `' '` and `'B'` cell values, and the hard-coded 30002, 5, 99 in the cm_row insert. The bound values are the ones that vary: copy IDs, the computed flag, and the property node, prop and value.

The order of placeholders matters. In the ad_property update it is value, node, prop. In the cm_row update it is flag, then object ID. A placeholder inside a VALUES list is fine for both the INSERT here and the multi-row inserts elsewhere. `setObject` with boxed Integers and a String should map to the right column types, though the ad_property val column type still needs a look if it isn't textual.

The sibling test classes that call these helpers should move to the same style in the same pass: the items test, the status test and the rules test itself. Where a query prefix is reused with different IDs, such as the CHANGE_HISTORY and notification_queue counts, the prefix ends in `?` and each call passes its own value. For verification, the existing assertions should pass unchanged, because the data each statement writes is identical. One more check worth pinning down is a `property` call whose value contains an apostrophe, confirming it is stored verbatim after the dictionary reloads.